On the favourites detail screen, the confirmation toasts are wrong. Adding an item shows "Supprimé" (removed), and removing one shows an empty toast. Users get misleading or blank feedback. Each action should confirm what it actually did, in French like the rest of the app.

In `add_favoris`, the code calls `dbHandler.addChehiwa(MainActivity.chehiwa)` and then shows a long toast reading "Supprimé". The removal method calls `removeChehiwa(MainActivity.chehiwa.id)`, shows a long toast with an empty string, and then finishes the activity. The messages look swapped or left half done: the add path borrowed the delete text, and the delete path never got its text. The Javadoc on `add_favoris` even says the toast text is shown as given, as if the wrong wording were intended. That line should go.

The fix is to give `add_favoris` an accurate message such as "Ajouté aux favoris" and to move "Supprimé" to the removal path. I'm keeping literal strings rather than moving them into string resources, because these methods already use literals and that matches the surrounding code. The stray double semicolons are harmless, so I'm leaving them alone. Whoever checks this should confirm that each action's toast text matches the action, and that no empty toast appears before `finish()`.